The field descriptors in the encoder classes are built with tag objects whose type name says nothing about their purpose. One family uses startCapture, another uses EventChannel, yet both only carry a field's tag number. Someone reading the static initializer of unlockCaptureOrientation cannot tell that the object beside each descriptor is a field-tag holder. We want every encoder to build its per-field tag from one clearly named type. That makes these initializers readable and consistent, with each field's tag number and descriptor left as they are today.

In unlockCaptureOrientation the static block builds four descriptors: errorCode, isColdCall, imageInfo and options. For each, it creates a fresh startCapture, sets its number with RemoteActionCompatParcelizer (1 to 4), and passes the built result into the BasicConstraints builder. The type name startCapture is unclear and suggests something camera-related. Sibling encoders such as PluginRegistryViewDestroyListener do the same job with EventChannel. The codebase therefore has two differently named types for one concept, and neither name says "field tag".

I am switching every use site to a single FieldTagBuilder rather than renaming each type in place. That way the two families converge, and future encoders have one obvious thing to reach for. The method names on this side, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, stay the same in this file. The new type probably needs to expose those alongside setTag and build, or the other files would not compile. I still need to check that. The tag numbers must not move. The comment notes that imageInfo takes 3 here, while unlockAutoFocus uses 3 for inputsFormats. Each number is scoped per class, so a careless copy between files could silently reorder the wire format.

The other encoders need the same change, including unlockAutoFocus, PluginRegistryRequestPermissionsResultListener, PluginRegistryWindowFocusChangedListener and PluginRegistryViewDestroyListener. Leftover comments that still mention startCapture or EventChannel should probably be updated later. A test should encode a sample message with unlockCaptureOrientation and check that errorCode, isColdCall, imageInfo and options come out under tags 1, 2, 3 and 4. It should also check that each descriptor carries its own tag, with no instance shared.